In AppUpdateModuleTest, the download test builds the same 3000-byte payload twice: once to serve and once to compare against the saved APK. Build it once and reuse it so the two copies cannot drift apart and the test reads more clearly.

The test calls serveDownload with ByteArray(3000) { it.toByte() }. It then builds the identical array a second time inside assertArrayEquals to check what landed in DormeFen_2_0.apk. The two expressions happen to agree today. If someone edits the size or the generator in only one place, though, the assertion stops comparing against what was actually served. I'll hoist the payload into a local val bytes and pass that same value to both serveDownload and assertArrayEquals. I'm not adding a shared constant or helper because only this test uses the payload.

Everything else in the test stays as it is: the outcomes check on Uri.fromFile(file), the final PROGRESS_EVENT check, and the progress map with bytesDownloaded and totalBytes of 3000.0. Those 3000.0 values still hard-code the size, so the payload's length and those numbers still have to agree. The example runner gets the same treatment, reading System.getProperty("url") once into a local url.